The time labels in the fullscreen video player, and several other screens, decode their short text pieces through helpers with unclear names that are imported from unrelated third-party package paths. Even this one activity uses three different helpers to produce its time separator and end-label prefix. This makes the code hard to read, ties app behaviour to classes that may change or vanish with library updates, and hides what the code does. The text should come from one clearly named decoder in the app's own code. What the user sees must not change.

Today `updateViewTime` and `initViewTime` build "minutes, separator, seconds" strings from `TimeUnit` conversions, and seconds are not zero-padded. The separator in `updateViewTime` comes from `_u6e2u6e6u6e5u6e2`, which is imported from a relocated Apache HTTP auth package. The separator in `initViewTime` comes from `u6e5u6e4u6e1u6df` in a relocated client-methods package. The prefix on `timeEndText` comes from `ByteXorDecoder` in the widget package. All three are called with the same shape: the file's `encodedStrings` table, an offset, a length and a key. So they probably do the same XOR-over-shorts work under different names. That scattering is the actual problem. Any of those imported classes could change or disappear, and a reader can't tell what the calls produce.

I'm routing every call through a single `XorStringDecoder.decodeShorts`, which sits in the app's root package alongside `BuildConfig`. `BuildConfig`, `AdjustImg`, `AudioPeaksVisualizer`, `EffectVideoEntity` and `SearchSurahNameAct` are moving to it too. I could promote one of the existing helpers, such as `ByteXorDecoder`, `CropStringDecoder` or `ModelStringDecoder2`. But each of those lives in a feature subpackage, and picking one would keep the odd cross-package dependency. One root-level class with an explicit name is clearer.

The offsets, lengths and keys must stay exactly as they are: (2, 1, 2131), (0, 1, 1138) and (1, 1, 2473). The new method also has to decode each slice identically to whatever the old helpers did. `ByteXorDecoder` has "Byte" in its name but takes the same short table, which is unclear, so I still need to confirm its output matches. In this file I'm dropping the two obscure imports and the `ByteXorDecoder` import. I need to check that the reference to `XorStringDecoder` resolves here without an explicit import, probably because the activity is in the same package. Otherwise I'll add one. The `u6e5u6e0u6e5` import stays. Once every caller has moved, the old helper classes may be unused, and that still needs a look.

A test should check that `updateViewTime(65000)` still renders minutes 1 and seconds 5 around the same separator as before. It should also check that `initViewTime` produces the same current-time and end-label strings, prefix included, for a few durations.